The suspend helpers that await a Retrofit call (awaitResponse and awaitListResponse) take the call as their first argument. Callers, and a coroutine package that wants to re-export them, expect to write `call.awaitResponse()` or `call.awaitListResponse()` instead. We want both helpers callable on the Call itself, with the same showError default and the same state handling as today.

Today awaitResponse takes a Call<CommonResp<T>> and a showError flag, and awaitListResponse takes a Call<CommonListResp<T>> and a showError flag. Each wraps call.enqueue in suspendCoroutine and resumes with the parsed body, or with null after posting a ClientException when showError is true. Nothing is wrong with the logic. The problem is the calling shape. The API interfaces now return plain retrofit2 Call types, and a new coroutine package wants to expose `Call<CommonResp<T>>.awaitResponse(showError)` by delegating to this helper under an import alias. That only works if the helper itself is an extension on Call.

So I will turn both functions into extensions on their Call types. I drop the call parameter and use the receiver's enqueue. The callbacks' own `call` parameters stay as they are, and so does the rest of each body. I am not adding overloads that keep the old parameter form, since that would leave two spellings. Every existing call site still needs a look and has to move to receiver syntax. A test should pin down that `call.awaitResponse()` still resumes with the body on success, and with null plus a posted ClientException on failure when showError is true. It should check the same for the list variant.